When several identity-check uploads finish close together, such as the three authentication frames that all report to the same photo live data, observers see only the last one and the earlier parts are lost. Every finished part should reach observers on its own.

Right now onPartFinish in BucketViewModel calls liveData.postValue with a BucketUpLoadBean built from the type, the URL and the reported index. postValue collapses: if a second post arrives before the main thread has delivered the first, only the latest value goes out. The auth frames share photoLive and can finish within one main-thread turn, so observers may receive just one frame's URL. Building a queue of pending values would be heavier. Giving each part its own main-thread turn, by posting a Runnable to the main Looper through a Handler and setting liveData.value inside it, keeps every value, and the delivery order stays the order the parts finished.

uploadedCount and notifyUploadFinished still run on the calling thread right away, so "all finished" may fire before the last value is set on the main thread. Whoever listens for that probably needs a look. The frame files now get distinct names through saveBitmap, so each frame has its own URL. A test should have several frames finish back to back and check that observers get every URL and index. The man's recording flow should also reach "上传成功".